The cloud-game time purchase flow casts the order-creation response's data to its own type before paying. Sibling code has the same pattern. These casts only add compiler warnings and noise. The code should read the typed data directly and keep the payment behaviour exactly as it is.

In CloudGameBuyViewModel, after createOrder.isSuccess(), the code takes createOrder.data, casts it with "as GameTimeOrder?", and then reads order?.id with a fallback of 0L before calling currentModel.walletPay with OrderType.CLOUD_GAME_TIME. The response's data is probably already declared as GameTimeOrder?, so the cast does nothing except trigger a warning. It also hides whether the type really lines up. Dropping the cast lets the compiler check the type. Once it is gone, the GameTimeOrder import is unused and should go too.

The null case has to stay intact. When data is missing, order is null and walletPay still gets called with id 0, as the existing comment says. A test should pin that down, along with the normal path where the order's id reaches walletPay. The same cleanup fits the TelriBexOrderInfo casts in NewToolsMainFragment, where the early return on a missing id should stay. It also fits the repeated JsonPrimitive casts in CloudGameSocketClient, where smart casts can replace them and non-numeric data should still be reported as 0.